The spider body does not face the way the Minecraft entity faces. A yaw of 90 should look toward -x, but the body's orientation turns the other way. After each update, the yaw written back to the entity also drifts away from its real heading. The simulated body, the rendered entity and the walk direction should all agree on one heading.

Right now the Spider constructor turns the entity's yaw (m_146908_) straight into radians for the Y angle of a YXZ rotation. JOML's positive Y rotation turns the opposite way from Minecraft's yaw, so the body ends up mirrored about the zero-yaw heading. On the way back, the update reads getEulerAnglesXYZ and writes its y component through m_146922_. That has two faults. The sign is not flipped back. And the angle is decomposed in a different order from the one that built the orientation. So once pitch is nonzero, the y angle that comes out is not the yaw that went in. I negate the yaw when building the orientation, and I read back with getEulerAnglesYXZ, negated again, so the two directions invert each other.

The same negation has to happen wherever a quaternion is built from the entity's yaw. HarbingerSpiderEntity does this in setOrientation, and the tick code that takes yaw deltas probably needs a look too. Pitch keeps its sign.

A test should pin down three things. An entity with yaw 90 and pitch -20 gives a forward direction toward -x with the nose raised. Updating the body orientation keeps that heading. And the yaw written back to the entity matches what was set.